Several request methods on the data manager have names that say the opposite of what they do. For example, the photo upload sent when a registration is confirmed is called `deletePic`, and fetching an existing supply record is called `cancelPurchase`. Anyone reading the code is misled about what each request does. The names should match the actual behaviour.

In the submit-confirm listener, when `outer.activity.businessPhoto` or the earlier photo branch is set, the code shows dialog 100, reads the camera JPEG (1007 or 1009) as an encoded string, and passes it to `dataManager.deletePic` along with "1" or "2". That method builds a type "702" request carrying the image data. It is an upload, not a delete, so the call site reads as if the registration step throws the photo away. I am renaming it to `uploadPic` and keeping the arguments and behaviour the same.

The same mismatch runs through `ApiRequester`. Type 721 is a load of supply/demand, `cancelPurchase` becomes `loadSupplyDemand`, and the question and answer fetchers move from delete/close wording to query wording. Every caller has to change together: U_EditActivity, EditSupplyActivity, U_EditSupplyDemandActivity, AnswerInfoActivity, the U_My* activities and RemoveItemClickListener, whose comment also needs updating. There is no logic change. What a test should pin down is that the same type codes and payloads are still sent, and that the build compiles with no remaining references to the old names.